Several public static methods in BuzHelper (describeAlarms, getLeaseInfo, describeAlarmHistoryByType, describeAlarmHistory) take a first String parameter whose name does not say what it is. The names are VXNET_ALARM, vxnet and alarm_hitstory. One is misspelled and one looks like a constant. These methods should use one clear parameter name that says the value is a zone identifier. Readers and IDE hints should not be misled, and behaviour and signatures by type must stay the same.

Each of these four helpers builds a params map with an ACTION such as "DescribeAlarms", "GetLeaseInfo" or "DescribeAlarmHistory" and then calls ApiClient.getInstance().callApi. The first String argument has a name that looks like it was copied from whatever the first caller passed in, probably a resource-type constant or a label. VXNET_ALARM reads like a static constant. alarm_hitstory has a typo. vxnet suggests a network ID, though in these methods the slot probably carries the zone. I want all four to say the same thing, so I'll rename the parameter to zoneId. The describeAlarmHistoryByType and describeAlarmHistory pair should match each other, and describeAlarms and getLeaseInfo should follow the same convention.

This is only a rename. Java binds arguments by position, so callers elsewhere need no change, and the types and order stay String first, then sourceId or alarmId, offset and limit where present, and callback. The one thing I have to check is each method body. If any body still refers to VXNET_ALARM, vxnet or alarm_hitstory, it would stop compiling, so those references need a look and must be updated together with the signatures. I am not adding the value to the params map in this step. Whether the zone should actually be sent with these requests is a separate question. No behavioural test is needed, because a clean compile and unchanged request params for existing calls cover it.